When a refresh replaces a screen that was opened on top of another, pressing back afterwards does not properly return to the screen before it; the refreshed screen stays stuck. A refresh should stand in for the current screen, so one back press leaves it entirely and shows what came before.

Right now openScreen passes `action !is PublicRefreshAction` to showScreen, so a refresh replaces the fragment without recording a back stack entry. The entry for the screen it replaces is still there, though. Popping it reverses that earlier transaction, which removes a fragment that is already gone, while the refreshed fragment, added outside any entry, probably stays on screen. The back stack and the visible screen no longer agree. One fix is to skip the back stack bookkeeping and swap fragments by hand. Simpler and more honest is to pop the existing entry and then show the refreshed screen as a new back-stacked entry, so it takes over the old entry's place.

The edge case is a refresh of the first screen. With backStackEntryCount at 0 there is nothing to pop, so it should still be shown without an entry, as it is today. Non-refresh navigation is unchanged. The test should refresh a screen opened on top of another and check that the new content is shown with one back stack entry. It should then press back, idle the main looper, and assert that no action fragment remains. The old isFinishing assertion becomes redundant.